The third audio screen's test class still carries its own "set as notification sound" test, a copy of what the other screen tests are dropping as the shared test base takes over the host's part. Meanwhile this screen differs from its siblings in one real way, and nothing pins it: when the stream server's status page is not a stream server's, it answers the track-info request with a "could not get metadata" toast rather than the title. The wanted outcome is a test class that covers only what is particular to this screen, so the shared checks are not duplicated and its deviation stays guarded.

Today Audio246770Test has one test of its own, setAsNotificationSoundWithTheGrants. It sets up the media store provider, mounts external storage, grants WRITE_EXTERNAL_STORAGE and write-settings, then picks the notification-sound context menu entry on an asset and checks that the notification default is set, with the ringtone default still null. The fourth and fifth screen classes are losing their notification-sound and blink tests, and the base now takes its services from the start's RobolectricHost. So the shared behaviour is probably checked elsewhere now, and I should confirm where before dropping this copy.

What really sets this screen apart is its handling of a failed status fetch. The base has trackInfoOfANonStreamServerIsAskedOnce; this screen probably fails its expectation, because it shows a toast rather than putting the title in the info dialog. I will override that test here instead of adding a screen check to the base. The override sets statusPage to a plain HTML page that is not a stream server and launches. It finds a live item with item.streamInfo.isLive() and picks the track-info context menu entry. Then it waits until ShadowToast's latest text equals R.string.error_could_not_get_metadata. The toast text is taken from resources and not typed out, so a wording change will not break the test.

After the toast, the track-info dialog for the same item has to show item(live).title in title_text and hide shoutcast_text (View.GONE). statusHits must be exactly 1, so the failed fetch is not retried when the info is shown next. The imports shrink to assertEquals, Activity, View, Test and ShadowToast. I still need to check that trackInfo(live) in the base does not itself start a second status request.